The template classes carry explicit casts that add nothing. They cast view lookups to TextView or ImageView, and they recast getItemDataBean() to ItemDataWrapper even though the template is already typed on ItemDataWrapper. This noise clutters the code and sets off redundant-cast warnings. The wanted result is the same behaviour without these casts in XianTianZongYunTpl and its sibling templates.

XianTianZongYunTpl extends BaseTemplate<ItemDataWrapper>. In onRender it casts getItemDataBean() back to ItemDataWrapper before calling getDatas(), which probably means getItemDataBean() already returns the generic type, so the wrapper cast is redundant. In onFindView every holder.findView result is cast to TextView or ImageView. That can be dropped only if findView is declared generically, inferring its return type from the target field. I still need to confirm that against ViewFinder, and the sibling templates that drop the same casts point to it being the case. I'm keeping the cast to MingPan.ZongYunBean, because getDatas() probably holds mixed types and that cast really narrows.

This is a pure cleanup. Runtime behaviour doesn't change: get(0) still throws on an empty list and the cast still throws on a non-ZongYunBean entry, just as it does today. The same edit goes into XianTianShiYeTpl, XianTianCaiYunTpl, XianTianAiQingTpl, MingPanYunShiAdTpl, the view-lookup templates, and the String casts in DestinyAnalyzeScoreTpl. No new test is needed. Compiling cleanly and rendering the existing templates unchanged is the check that matters.